The home screen's featured-provider row no longer matches the provider model it is bound to. The model has renamed its fields: the image path, facet, name, specialty, review count, virtual-visit and online-scheduling flags. The binding still calls the old getters, so it no longer builds against the model. Update the row so each slot shows the right provider data and the app builds again.

The binding for the featured-provider row copies values off featuredProvider inside a null check. It calls getImageUrl, getImageFallback, isBadgeVisible, getSecondaryText, getRatingsCount, isBookAppointmentEnabled and getFeatureName. The provider model now exposes getImagePath, getFacet, getAllowVirtualVisits, getSpecialty, getReviewsCount, getEnableOnlineScheduling and getName instead. I map each old accessor to its new counterpart. The image URL becomes the image path and the fallback becomes the facet. The badge flag becomes virtual-visit availability, the secondary text becomes specialty, and the ratings count becomes the reviews count. The CTA flag becomes online scheduling and the feature name becomes the provider name. getRating stays as it is. The local variable names are odd and scrambled; featuredProviderRatingStr, for example, receives the name. I leave those names alone and only change the reads, so the view assignments further down keep their wiring.

The null fallback, described in the comment just above the check, still applies. The main thing to confirm is that each new getter returns the type its local expects. The badge and CTA need booleans, the count an int and the rating a float, probably. The same kind of remap is going on in the latest-updates, booking-location and details-pager bindings, so those need matching edits. A test should bind a provider with distinct values and assert that the name, specialty, review count, badge and CTA visibility land in the right views. It should also check that a null provider leaves the defaults in place.